After the process is killed in the background and the app is restored, the square screen's pager tabs (recommended, following, city, nearby) stop behaving properly. The pager shows old restored child fragments, but the screen holds on to different, fresh fragments that never get attached. Go-to-top, search, publish and similar actions then act on fragments nobody can see. After a restore, the screen should drive the fragments that are actually on screen.

Right now, when squareListOneFragment, squareListTwoFragment, squareListThreeFragment and squareNearbyFragment are null, the setup code always constructs them fresh. After process death the child FragmentManager has already re-created the pager's fragments from saved state. The pager adapter, probably a FragmentPagerAdapter, looks up existing fragments by tag before it calls getItem, so it keeps showing the restored instances. My fields point at unattached new instances. The selectPosition logic indexes this list for go-top, search and publish, so it reaches fragments that are invisible. The fix is to ask getChildFragmentManager for the tag "android:switcher:" + viewPager.getId() + ":" + position, and reuse the fragment only if it has the expected type. Otherwise I create a new one.

Positions follow the commented tab order of 0 to 3, with nearby at 3 as a SquareNearbyFragment. The instanceof check also covers a missing tag. I am not adding retained fragments or an adapter override, because the same per-screen pattern is being applied to the other pager hosts too. I still need to check that the adapter really uses the default switcher tags. A test should recreate the activity and assert that each field is the same instance the pager has attached.